When someone edits their saved cities, unticking one of the cities that was already saved has no effect. The saved cities appear ticked, but confirming closes the screen without saving anything, so the removed city stays on the profile. Unticking a saved city should be saved like any other change, and the result should list the cities that are still ticked.

Today the "city" extra only fills `choose` with city names, so the saved cities show as ticked. `celectedCityId` holds the ids of cities tapped on this screen and nothing else. Tapping a saved city probably drops its name from `choose`, but its id was never in `celectedCityId`, so the id list stays empty. `setSaveContent` then sees `celectedCityId.size() == 0` while `getCityList` is non-empty, and it calls `finish()` with no request and no result. The untick is lost.

My fix is in the method that builds `listCity` and `listCityId` for a province. After sorting, I walk the two lists together and add the id of every city whose name is in `choose` to `celectedCityId`, unless it is already there. Doing it at this point is simple because it is where names and ids are paired, so I don't need a separate name-to-id lookup at start-up. The `contains` guard stops duplicates when the same province is opened again. The limit is that saved cities only join the picks once their province is shown. If the province is never opened, confirming still closes without a result, and I'll update both comments to say so.

The test should open the screen with 广州 and 深圳 saved under province 3, open that province, untick 深圳 and confirm. It should check that the result code is 501 and that `celectedCityId` holds only the remaining city's id.